The main server screen gives no way to open the sharing page, which picks the media files to serve, or the external URL page. Users need buttons for both, and a sharing change should reach renderers on the next scan, without waiting for a restart.

The main activity already wires its language button to open a dialog in onCreate. Its handler reacts to settings messages, such as 9501 when settings close without saving. I add click listeners on sharingButton and externalUrlButton in the same style, opening ConfigPage2 and ExternalURL as dialogs with the activity as their context. The layout needs those two button ids, and the string resources probably need updating as well.

Saving the sharing page has to refresh what the media server publishes. I handle a new message, 9506, in the existing switch. It starts DataCollection with the server messenger, but only when ServiceParams.getDataCollectionRunning() is false, and it sets the flag first so a second save cannot start a second scan. I still need to check that ConfigPage2 sends 9506 on save and that DataCollection clears the flag when it finishes, or no later save would start a scan. A test should open the page through sharingButton, deselect a video, save, run the scan that starts, and confirm the deselected item is gone from both the table and what the server publishes.